The one-argument lambda class for media-source queries and many small helpers is hard to read. Its null checks and "no result" returns go through helpers with unclear names: vj.l_2.f, vj.l_2.e and aj.a1_2.a. Anyone reviewing a case has to know what those helpers mean before the logic makes sense. I want these spots to use the standard Kotlin runtime calls and the standard Unit value, so intent is clear at a glance. Every case must behave exactly as it does now: same queries, same return values, same names reported when a check fails.

Almost every case in MediaQueryLambda's invoke starts the same way. It casts obj and passes it to vj.l_2.f with a label such as "_connection", "it", "task", "$this$install" or "$this$Json". After a Java call whose result should not be null, like toLowerCase, Pattern.compile or replaceAll, it calls vj.l_2.e with a label such as "toLowerCase(...)". Cases that produce nothing useful (2, 5, 7, 23, 26, 27 and the default ExoPlayer branch) return aj.a1_2.a. From the way they are used, vj.l_2.f is probably the parameter not-null check, vj.l_2.e the expression-value check, and aj.a1_2.a the Unit singleton. The names say none of this, and that is the whole problem.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. The existing helpers put the label first and the value second. The Intrinsics methods take the value first and the name second. So each call needs its arguments swapped, and a careless search-and-replace would quietly pass the label as the value. I keep every label string exactly as it is now ("_connection", "it", "contentType", "compile(...)" and so on), so any failure message names the same thing as before. I could add a local helper with a clearer name, but that would just be a third spelling of the same check. Using the runtime's own API is what other readers will recognize.

Nothing else changes. The SQL strings, the column lookups, the lock handling in the default branch and the early return that keeps a pooled player alive all stay the same. The only edit there is that those returns give Unit.INSTANCE. The return type is Object, so Unit.INSTANCE fits wherever aj.a1_2.a did. I should still confirm aj.a1_2.a really is that same singleton. Callers might compare the result by identity, and if the two differ, this would change behavior. The class keeps implementing uj.l_2, so its callers are unaffected.

The same swap is happening in sibling classes: TypeConverter, PanelActionHandler, SwitchLambda and others. Those use uj.l_2 or vj.l_2 checks and zi.y0_2.a or aj.a1_2.a as the Unit value. They need the same argument-order care. SwitchLambda's class comment mentions the shared Unit value by its old name, and PanelActionHandler declares a local typed as aj.a1_2 that will now hold Unit.INSTANCE. I need to check that this still compiles, or change the local's type. I also need to check that nothing else in the project refers to the old helpers in a way that breaks once these callers stop using them.

The edge cases are the null paths. Today, a null connection, match result or model object fails at the helper. After the change, it should fail in Intrinsics with the same name, before any query runs or any statement is opened. Case 14 in TypeConverter deliberately has no parameter check, and that should stay true. Case 7 here has no named check either and only calls getClass on the Character, so it keeps throwing a plain NullPointerException on null.

A test should cover a few things. Unit-returning cases, such as 2 with a fake connection, 7, 23 and 27, should return Unit.INSTANCE. Passing null to a checked case, such as case 10 or case 0, should throw, and the message should mention the original label ("it", "_connection"). Value-returning cases should still give what they give now. Case 9 should lowercase with Locale.ROOT, case 19 should turn "a._-b" into "a b", and case 21 should return true only for strings of length 2 or more.